The group repository no longer lines up with the rest of the app. The shared HTTP helper and the group, member and place models now use shorter, consistent names for the request URL, the auth token, the request body, a member's id, a group's member count and a place's creator and timestamps. The repository still uses the older spellings, so the module does not build, and the tracking and cache code are harder to read next to it. The repository should use the current names everywhere. The requests it sends, the endpoints it calls and the JSON it parses should stay exactly the same.

Every public function in GroupRepository sends its request the same way. It calls HttpClient.requestJson with the named arguments urlString, method, bearerToken, payload and errorPrefix, then maps the result. The new tracking upload code calls the same helper with url, token, body and errorPrefix. So the helper's parameters have probably been renamed, and every named call here that still uses urlString, bearerToken or payload stops compiling. The parsers have the same problem with the model constructors. parseMembers builds GroupMember with userId, parseGroup builds GroupInfo with usersCount, and parsePlace passes createdByUserId, createdAtMillis and updatedAtMillis. Those names have to become id, memberCount, createdBy, createdAt and updatedAt.

The fix is a mechanical rename at every call site: listGroups, createGroup, joinGroupByCode, checkInviteCode, listMembers, ringMember, sendSos, the history fetch, removeMember, leaveGroup, updateGroup, deleteGroup, listPlaces, listAttachablePlaces, the place creation call, attachPlace, the place update and the place delete. I could switch to positional arguments so the next rename costs nothing. I'd rather not, because method, token and body sit next to each other and a positional slip there would still compile and send the wrong thing. Named arguments keep each value tied to its meaning.

The wire contract must not move. Only Kotlin-side names change. The JSON keys stay as they are: "id", "users_count" with its "member_count" fallback, "created_by", "view_allowed", "history_days" and "avatar_url". The URLs, HTTP methods and errorPrefix strings also stay put, including the "?purge=1" suffix for purge deletes and the "?date=" query on history. Bodies built with JSONObject().put are untouched. Calls that sent null or an empty JSONObject keep doing exactly that. That matters for leaveGroup, which sends null on a POST, and for ringMember and sendSos, which send an empty object.

In updatePlace a local variable is already called body, so the call becomes body = body. That reads oddly but is legal Kotlin with named arguments. I'll leave the local name alone rather than churn it. In parseGroup, ownerId keeps its positive-only check and viewAllowed keeps its logic where a missing or null value means allowed. In parsePlace only the three renamed fields change.

Outside this file, anything that reads member.userId, group.usersCount or the old place timestamp fields will also break. That probably includes the UI screens, the cache mappers and the map code, and they still need a look. The cached member DAO now orders by memberId, so the CachedGroupMember entity's column has probably been renamed too. I need to check whether the Room schema version and a migration go with that, or whether the cache is simply rebuilt.

A test should pin down that parsing still maps each JSON key to the renamed field with the same value. That means "users_count" wins over "member_count" and the fallback defaults to 0. A blank "avatar_url" becomes null. A non-positive owner id becomes null. "created_by" lands in createdBy. The new tracking service test already reads the members endpoint and checks that the member's "id" equals the signed-in user. A repository-level check of the same kind would confirm that listMembers returns that value under id and that the requests still reach the stub backend with the bearer token.